In BaseDataRoleAdapter and the other list/grid adapters, getView stores its cached child views in a local variable named `bdab`. The name is unclear and says nothing about the variable's role, so each getView takes longer to read. The variable should have a conventional, self-explanatory name. Behaviour must stay exactly the same: same views, same binding, same checked-state handling.

In BaseDataRoleAdapter.getView the local `bdab` is a view holder. On a fresh inflate it is created as a RightAdapterBean and its `name` TextView and `selectBox` CheckBox are filled via findViewById. It is then stored with setTag, and on reuse it is read back with getTag. After that it binds the "name" value and sets the checkbox from checkList, recording each state in selectMap. A null checkList counts as nothing checked. Nothing is wrong with this logic. The only issue is the name: `bdab` is unclear and hides that this is the standard ViewHolder pattern. I'm renaming it to `holder`, which any Android reader recognises. I'm not renaming the RightAdapterBean type. That would reach into other code that probably uses it, and the local variable name is enough to show the intent.

The same `bdab` name appears in ChooseMultipleAdapter, ChooseClassGridAdapter, ChooseClassAdapter, SignContractAdapter and ChooseLabelAdapter. I'm renaming it in each so the adapters stay consistent. Every use inside each method has to change together, including the setTag call and the checkbox branches, or the build breaks. The rename is local to each method, so there is no edge case in behaviour. A compile plus the existing list screens behaving as before is enough. If anything is checked, it should be that checked states and selectMap entries are unchanged.